The SMS receiver announces the verification code through the project's own `EventDispatcher` singleton. Most other senders are moving to the greenrobot EventBus default instance. The receiver should post its code-holder event on that same bus, so subscribers there still get the code.

`IncomingSms` checks an incoming SMS against a regex when the sender matches. If the pattern finds a match, it posts an `IncomingSmsHolder` holding `matcher.group(0)`. If there is no match, it posts the same holder type with a null figure so listeners can stop waiting. Both posts go through `EventDispatcher.getInstance()`. Elsewhere, senders such as `BaseContentActivity` and the registration fragments are being moved onto `EventBus.getDefault()`. Once the listeners register there, an SMS posted on the old dispatcher would probably never reach them, and the code screen would hang.

The fix is a direct swap. I replace the `unnamed.EventDispatcher` import with `de.greenrobot.event.EventBus` and post both events on `EventBus.getDefault()`. The null-figure branch has to move as well, or a listener would keep waiting on a message it can never receive. Whatever subscribes to `IncomingSmsHolder` still needs a look to confirm it registers on the default bus. A test should feed a matching and a non-matching message and assert that the default bus delivers a holder with the code and with null respectively.